When the loans web view tries to open a link in an outside app and no installed app can handle that URL, the app crashes. It should instead open nothing and keep running, so the user stays on the loan screen rather than losing their session.

In LoansWebChromeClient, when a URL comes in, I build an ACTION_VIEW intent from Uri.parse(url) and pass it straight to context.startActivity. The existing comment already admits that this throws ActivityNotFoundException when no activity resolves the intent. Nothing catches that exception, so on a device with no matching browser or handler, or with a URL scheme nobody claims, the whole app goes down.

I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException and doing nothing in the catch. The method still returns false as before. I could check resolveActivity first, but on newer Android versions that check needs package visibility declarations and can give false negatives. Catching the exact exception is simpler and reliable. I'll update the comment to say nothing opens in that case. A test should launch a URL with a scheme that nothing handles and check that there's no crash and the return value is false.